When the fault-class tag list is reloaded, tags the user has already picked show as unchecked, because the reloaded tags are new objects with the same class id. Selections should survive a reload. Overlapping loads should also not race each other.

Right now isClassCheck asks mFulTagBeanSparseArray.indexOfValue, which compares by reference. After a reload, every FulTagBean is a fresh instance, so a tag whose malfunction class id is already stored reads as unchecked. Toggling it then just replaces the stored entry. The existing comment even documents this behaviour. I'll change the check to loop over the sparse array and compare getMalfunctionClassId with equals. I'd rather not override equals on FulTagBean, since that would change behaviour in every other place the bean is compared. Because the comparison uses equals, a null id on the stored value would throw. I should probably confirm that ids are always set.

The load method also reassigns mSubscription without cancelling the one before it. A second load could then deliver stale results after the fresh ones. Before subscribing, I'll unsubscribe the existing subscription if it is still active. A test should show that a reloaded tag with an equal id reports as checked, and that an unrelated id does not.